Two comments in NewsLikeActivity have lines that run past the column width the rest of the file keeps to. One is above the refresh/load-more listener setup and one is inside the active() callback. They should be rewrapped to fit that width, so the file reads consistently and passes line-length checks, with no change to their wording or to behaviour.

Two comments in this activity run too wide. The first sits above setOnRefreshLoadMoreListener and explains that both callbacks issue the same request, with buildPageParam's isRefreshing() check choosing between a refresh and the next page. The second sits in active() above the isRefresh branch and describes how the list is cleared, MSG_REFRESH_DONE is posted, and finishRefresh() and finishLoadMore() run again after rows are added. Each has one line much longer than its neighbours, while the second one's first line already wraps at a shorter width.

I only rewrap the text at word boundaries to match the surrounding line length. The words stay exactly as they are. I'm not rewriting the comments, because their content still matches the code around them. Nothing executable changes, so no test is needed. A compile, plus a line-length check if the project runs one, is enough to confirm the result.